The fireball hit listener uses fully qualified class names inline in several places: org.bukkit.persistence.PersistentDataType when reading and writing the WorldGuard break flag, and org.bukkit.entity.Entity both in the shooter cast passed to createExplosion and in the knockback loop over nearby entities. This makes those lines long and harder to read, and it is inconsistent with the rest of the file, which imports its Bukkit types. I want the listener tidied up so these types are referenced by their simple names. Behaviour must stay exactly the same.

Right now the listener already imports Location, Fireball, LivingEntity, Player and the event classes. Yet in four spots it spells out full package paths. Storing the break flag on the fireball's persistent data container writes org.bukkit.persistence.PersistentDataType.BYTE. Reading it back in the explode handler does the same. The createExplosion call checks and casts the shooter with org.bukkit.entity.Entity, and applyKnockback iterates getNearbyEntities with the loop variable typed as org.bukkit.entity.Entity. None of this is wrong, but the explosion line in particular is hard to scan.

The fix is purely cosmetic. I add imports for org.bukkit.entity.Entity and org.bukkit.persistence.PersistentDataType and swap each qualified reference for its simple name. Before adding the Entity import, I should check that the file has no other type or import named Entity, since a clash is the usual reason for leaving a name qualified. Nothing suggests one, so plain imports are the obvious choice. I considered a static import of PersistentDataType.BYTE, but BYTE on its own reads ambiguously next to the WG_CAN_BREAK_KEY constant, so keeping the class name is clearer. Every other reference to these types in the listener should be converted too, so the file is consistent rather than half-migrated.

I need to leave the logic alone. The flag is still written as 1 or 0 from breakBlocks, and a missing or zero flag still means no block breaking. The shooter is still passed only when it is an Entity, otherwise null. Knockback still runs before the fireball is removed and still skips non-LivingEntity results. The WorldGuard hook gets the same treatment for ProtectedRegion in addParentsRecursive, and that needs a matching import there, so both files end up in the same style.

No new test is really needed, because the compiled behaviour is identical. The main check is that the project still compiles with the new imports and that no import is unused or ambiguous. If a fireball test already exists, it should still confirm three things: the break flag round-trips as a BYTE through the persistent data container, a missing flag is treated as no breaking, and knockback only affects living entities within the configured radius.